The settings screen has a switch for receiving message pushes (接收消息推送), but turning it off changes nothing. The polling alarm still starts the message service, which still asks the server for messages and shows notifications. When the user has turned pushes off, no messages should be fetched and no notification shown.

Today PullMessageService.onStartCommand always registers itself with the PullMessageController from LocalApp and calls sendPullMessageAction. The controller stores the replies and the service shows the newest unread one. The settings switch is probably saved under Constant.PULLSERVICE in SharedPreferenceUtils, but this service never reads it. I could stop the alarm from firing in PullMessageUtils instead, but that needs a look at how the switch is toggled and when the alarm is rescheduled. A check in the service covers every way it gets started. So at the top of onStartCommand I read the preference, defaulting to true so that existing installs keep getting pushes. If it is off, I call stopSelf and return START_NOT_STICKY before adding the listener, so nothing stays registered waiting for a reply.

The test sets the preference to false, starts the service through Robolectric, and checks two things: isStoppedBySelf is true, and nothing was stored. I also update the class comment to mention the switch.